FileJsonObserver names its abstract callbacks onProgress2 and onSuccess3. Those names say nothing about what arrives, and they sit badly beside onProgress and onSuccess, which they are easy to mix up with. Subclasses should implement callbacks whose names describe their role: one for per-file upload progress, one for the parsed response. Behaviour should not change.

FileJsonObserver extends BaseObserver and implements UploadProgressListener. Its onProgress passes every argument straight on to the abstract onProgress2. Its onSuccess casts data to String, runs parseResponse, and hands the result to the abstract onSuccess3. The numbered suffixes only exist to avoid clashing with the inherited onProgress and onSuccess, so anyone writing a subclass has to read the class to learn which method gets what. I'm renaming them to onFileProgress and onResult. onResult matches what the DownloadCall comment says a JsonObserver's parsed value reaches, so the two observer kinds read alike. I considered overloading onProgress or onSuccess instead, but that would bring back the ambiguity the rename is meant to remove.

The signatures and the forwarding stay exactly as they are. The try/catch in onSuccess still swallows cast, parse and callback errors, so the class Javadoc and the inline comment need the new names too. Because both methods are abstract, every existing subclass and anonymous instance fails to compile until it is updated. That breakage is useful, because it finds every caller, and I still need to update them across the project. A test should check two things: that onProgress reaches onFileProgress with unchanged arguments, and that a valid String response passed to onSuccess reaches onResult with the value parseResponse returns.